The suspend lambda that writes files is still built on unclearly named internal types for its base class, function interface and continuation parameter, while the surrounding coroutine classes are moving to the Kotlin coroutine library's own types. Callers that hold a real Kotlin Continuation cannot construct or start it, and the library cannot launch it as an ordinary two-argument suspend lambda. It should become a standard Kotlin suspend lambda that accepts library continuations and can be invoked and resumed through the usual entry points. Its per-kind behaviour, argument mapping and return values must stay exactly as they are.

Today WriteFileTask extends zx2 and implements pi0. One class carries several suspend bodies, chosen by the kind field. The constructors spread their arguments across primary, secondary and extra in different orders. The four-argument Object constructor leaves extra unset. The five-argument one puts its first argument into extra. Entry is through f(scope, continuation), which casts the scope to gy and the continuation to qu. It then calls p(continuation, scope) to build a fresh instance and runs r(unit) on it. Kinds 0, 1 and 4 discard r's result and return unit, and every other kind returns whatever r yields.

The need comes from the rest of the coroutine code moving onto kotlin.coroutines. ToggleContinuation and ToggleSuspendLambda now extend a shared SuspendLambda base. FlowCollectContinuation now extends ContinuationImpl and overrides invokeSuspend. Anything handing this class a kotlin Continuation would no longer match the qu-typed constructors and p. The library also starts a lambda through create(value, completion) and drives it through invokeSuspend and invoke, none of which reach f, p or r as they stand.

So I make WriteFileTask extend SuspendLambda and implement Function2. I type every continuation parameter as Continuation and rename f, p and r to invoke, create and invokeSuspend. SuspendLambda already offers create(completion, value) as an overridable method and bridges the library's create(value, completion) onto it. That means I keep this class's completion-first argument order and its per-kind construction logic untouched. The other option the code suggests is overriding the library's create(value, completion) directly in each lambda. That would mean swapping parameters in every class. Here the constructors already assign arguments to fields in non-obvious orders, so an extra swap in each class invites exactly the mis-cast the comments warn about.

The edge cases are all about behaviour staying put. The invoke switch must keep returning unit for kinds 0, 1 and 4, and pass through the invokeSuspend result for the rest. The super(2, continuation) call stays, and since SuspendLambda reports that value as the arity, it lines up with Function2. The scope is still cast to gy and the unit is still f93.a. Whether those should become CoroutineScope and Unit.INSTANCE, as in ToggleContinuation, needs a separate look. Changing them here would widen the scope. The class and constructor comments name p() and r(), so I reword those to create() and invokeSuspend(). The invoke and create doc comments still mention r() and are worth a follow-up pass.

Beyond this file, every place that constructs WriteFileTask must pass a kotlin Continuation, and any caller still invoking f, p or r by name has to be renamed. That probably touches several launch sites and needs checking across the project. The SuspendLambda base itself has to land along with this, and so do the sibling lambdas that move onto it.

A test should build each kind through each constructor and confirm that create hands back an instance with the same primary, secondary and extra. The five-argument form, where the first argument goes to extra, is the one most at risk. It should also check that invoke returns unit for kinds 0, 1 and 4 and the body's result otherwise. Finally, it should start the lambda through the library's create(value, completion) path and confirm the completion and value arrive in the right parameters, and that getArity reports 2.